The pair held in the modem's status should carry the shared byte table that frame requests are answered from. Today its second element is typed as a Token, which no longer matches the single table type the rest of the OBD emulation now passes around.

TypedPair holds a ResultProducer as first and a Token as second. The command handler reads the pair out of modem.status and checks only the type of first for ATFI and ATSI. The frame-answering code is moving to one shared table type, HexByteTable. It replaces CanFrameConfig in ByteOffsetWriter, ByteFiller and ObdResponseTask, and PacketGenerator in ByteArrayPatcher. The pair's second slot has to hold that same table, or whoever builds the status pair can't store it there.

I'll retype the field, the constructor parameter and the locals in equals to HexByteTable. A loose Object field would lose the typing everywhere else. equals keeps comparing first with equals and second by reference, with null matching null. Every construction site of TypedPair still needs a look and has to pass the table. A test should build pairs and check that a shared table instance compares equal, that distinct tables don't, and that two null seconds do.